When an upload log zip is unpacked, cleaned and repacked, three things go wrong. The unpacked folder lands next to the internal temp folder under a run-together name instead of inside it. If repacking fails, the original zip is already gone and there is nothing left to upload. And the unpacked folder is never removed, so it piles up. I want the unpack to stay inside the temp folder and a failed repack to leave the original zip in place. The unpacked folder should be cleaned up afterwards, without losing the aisee log zip that the help page's feedback sends later.

Today the target folder path is built by appending the zip's name, up to its first dot, straight onto `getInternalTempFolder().getAbsolutePath()` with no separator. So "42_android_online_x.zip" unpacks to a sibling path like "...temp42_android_online_x" rather than a child of the temp folder. After `recursivelyReplaceName`, the source zip is deleted before `ZipUtils.zipFolder` writes to the same path. When zipping throws, the catch only logs and reports, and the caller's zip is lost. Nothing deletes the unpacked folder afterwards.

I add `File.separator` to the path. Instead of deleting the source, I rename it to a `.bak` beside the unpacked folder. On success I delete the backup. On failure I delete whatever partial zip was written and rename the backup back. I keep a backup rather than zipping to a temporary name, because zipping straight to the final path keeps the existing call unchanged. Then I call `FileUtils.deleteDirectory(str)` on the unpacked folder. The catch block for `IOException` on unpack still leaves the original untouched.

One catch: `sAiseeLogZip` may point at a file under the unpacked folder, and it is read later by the feedback path. Before the delete, if it starts with `str` plus a separator, I move it into the temp folder and update the field only when the rename succeeds. The separator in that check stops a sibling folder sharing the prefix from matching. Tests should pin down that the unpack goes under the temp folder, that a forced zip failure restores the original bytes, that the folder is gone afterwards, and that the aisee zip survives with the field pointing at its new location.